Every Robolectric screen test repeats the same two-step startup: prepare the simulated device, then build SplashActivity by hand. The tests then read the main screen's fragments off that activity. This should be one shared launch path that hands back the main activity, so the tests stop duplicating device setup and stop depending on how the splash screen works.

Right now MainFragmentTest, and the search, destination, inbox, register, live chat, redeem, travel products and promotion tests next to it, each call DeviceFilesShadow.makeDevice(false) and then Robolectric.buildActivity(SplashActivity.class).setup(). After StartApp.settle() MainFragmentTest and the inbox, live chat and promotion tests look up MainFragment through that activity's getSupportFragmentManager. So each test copies the device preparation and the splash bootstrap itself. If startup changes, every file has to change with it.

I am putting this behind StartApp, next to startServer and settle, as a launch(boolean) that takes the same device flag. It returns the ActivityController, so RegisterSimTest can still keep its controller. Tests that only need the activity call get() and cast it to MainActivity. The cast only works if launch really hands back a MainActivity controller. That needs checking when I write launch, and a failed cast would show up at once in every test that uses it. RegisterScanTest still grants the camera permission before launching. The other tests should go on finding MainFragment and the bottom menu views exactly as they do now.